The generated factories in the API module, such as the one that supplies LoginApi from a Moshi and an OkHttpClient, are built on a separate in-house set of provider, adapter and null-check types. The rest of the injection setup uses Dagger's own runtime. This leaves two provider abstractions side by side and ties the factories to helpers we would rather not maintain. The factories should speak Dagger's runtime provider types and still accept plain javax.inject providers. Behaviour must not change: no caching, a fresh module call on every get(), and a failure when the module returns null.

Today the factory implements the in-house Provider2 and holds a Provider2 for Moshi and one for OkHttpClient. It offers two create overloads. One takes InjectionProvider inputs and wraps each with InstanceFactory.create. The other takes Provider2 inputs directly. Both reach the same constructor. get() resolves both providers and calls provideLoginApi, which asks ApiModule.INSTANCE and passes the result through NonNulls.checkNotNull. The problem is not a wrong result but the dependency itself. These factories sit on homegrown types that run alongside Dagger's dagger.internal.Provider, Providers and Preconditions, so anything wiring them has to bridge between the two.

I'm mapping each homegrown piece onto its Dagger counterpart rather than inventing a new adapter layer or keeping Provider2 as an alias. Provider2 becomes dagger.internal.Provider. InjectionProvider becomes javax.inject.Provider, written fully qualified so it does not clash with the imported dagger Provider. InstanceFactory.create becomes Providers.asDaggerProvider. NonNulls.checkNotNull becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. An alias would leave the dual abstraction in place, and that is what we want gone. The inline comment on the javax overload needs its wording updated to name the new types, and the InjectionProvider import goes away.

I want to keep a few edge cases exactly as they are. The constructor still stores providers without any null check, so a null provider fails only when get() runs. The existing comment says this, and I'm leaving it alone. Overload resolution matters too. Dagger's Provider probably extends javax.inject.Provider, so a caller passing a Dagger provider should still pick the more specific overload and skip the wrapping. That is worth confirming where the factories are wired. A module returning null must still throw from provideLoginApi, now with Dagger's @Provides-style failure instead of the old helper's. Any test that asserts on the exception message will need a look.

The same conversion has to happen in every sibling factory that uses these types: the logout, manual Sitecore and manual games IGT factories, and probably others. The component or graph that calls create also needs checking, as does the build, which must have the Dagger runtime on the classpath. A test should pin down three things. First, each get() calls the module anew with the current Moshi and OkHttpClient. Second, a null from the module throws. Third, building through the javax.inject overload yields a factory that behaves the same as one built from Dagger providers.